Two Robolectric test classes, PaintingJobsTest and StoreJobsTest, each carry their own identical private helper that walks a view tree to find the gallery card for a given picture id. This duplication means any fix or change to how cards are located has to be made twice, and the copies can drift apart. The lookup should live once in shared test support and be used by both classes.

Both test classes define the same private static card(View, String). It returns the view itself when its id is R.id.jh and its tag is a CommonData whose getItemId() equals the requested id. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The tests use it inside settle() predicates to wait for the gallery to populate, and then to performClick() on specific pictures such as "1001", "1002" and "1003". TestSupport already holds the shared helpers these tests call, like settle, so I'll move the method there as a public static and keep its logic unchanged. That way the semantics tests rely on stay the same, including returning null while the card is not yet attached, which the settle polling depends on.

I'll add ViewGroup and CommonData imports to TestSupport. In both test classes I'll delete the private copies and their now-unused ViewGroup and CommonData imports, and switch every call site to TestSupport.card. No new test is needed. The existing gallery tests passing unchanged is the check that the move preserved behaviour.